The digital clock layout pass can crash with a NullPointerException when the clock has no skin set. The null check on the skin only guards the first skin name in each condition, so the other name comparisons still call getName() on a null skin. A clock without a skin should lay out without crashing and simply skip the skin-specific margin adjustments.

In run(), the first branch reads as "skin is non-null and named default_green" OR "named default_white_small". When skin is null, the first operand is false, so evaluation moves on to the second one and calls clockView.skin.getName() on null. The else-if has the same shape. Only the "default_white_new" comparison is inside the null-check parentheses. The three_body, pixel_second, chinese_ink, sj_hei_one and sj_hei_two comparisons sit outside them and dereference skin unguarded. So a null skin throws on the first branch before it ever reaches the else-if. Behavior for non-null skins is already correct, so this is purely a precedence bug.

The smallest fix is to move the parentheses so the null check guards every comparison in each condition: skin != null && (name1 || name2 ...). I considered pulling the name into a local variable first, with a null fallback. That would read more cleanly, but it is a larger edit. Regrouping keeps the existing structure and the same matching semantics for every non-null skin. With a null skin, both branches become false and control falls through to whatever follows. That path probably needs a look to confirm it also handles a null skin. A test should run the layout with skin == null and expect no exception. It should also check that default_white_small and digital_sj_hei_two still get their respective margin treatments.